The settings tests build their own bare panel. One inflates filem_setting_layout on a plain Activity, and another assembles an About layout from loose buttons. They then check that the panel opens on General. In the app the settings are opened from the logged-in main screen by tapping the logo, and they open on My account. The tests therefore describe a screen users never see, and they would miss breakage in how the real screen opens or wires up its settings. The settings, About/User guide links and Feedback tests should drive the real flow: log in, open settings from the logo, then use the sections.

Right now SettingsPanelTest starts a throwaway Activity and inflates R.layout.filem_setting_layout into a detached SettingLayout. It asserts that id_setting_general is visible and id_setting_viewer is gone. It then taps the viewer menu, sets the page mode to ONE_PAGE directly through AppSettings.viewSettings, and taps id_view_twopage. Last, it switches to the audio section and picks the 1.5x speed. All of that only proves the layout file works when inflated by itself. The real entry point is different. The logged-in main screen's logo opens the settings, and that path opens on My account. A standalone inflate can't show that, and it doesn't exercise MainActivity's own wiring of the panel.

So I want the test to run inside a real MainActivity. Logging in needs the stub course platform. I'll start it in @Before with PlatformTestSupportKt.startPlatform and stop it in @After. I'll call PlatformTestSupportKt.logIn on the application with the test account and use startMain on an ActivityController<MainActivity>. StoreBrowseTestKt.openSettings then taps the logo. I'm putting this sequence in a package-visible static mainWithSettings(controller) helper, because AboutLinksTest and FeedbackMailTest need the same starting point. Copying it into each test would let the three drift apart. The controller gets paused, stopped and destroyed before the server stops, so nothing keeps talking to the platform after it is gone. FeedbackMailTest is a single method, so a try/finally there is simpler than @Before/@After.

Once the panel belongs to the main screen, plain getVisibility checks on the shown section are too weak. The settings view could be VISIBLE inside a parent that is hidden. For sections that should be on screen I'll assert isShown(). For sections that should be hidden I'll keep the exact View.GONE check. At the start, id_setting_myaccount should be shown, its menu button id_setting_menu_myaccount selected, and id_setting_general GONE. After tapping the viewer menu, the viewer section should be shown and My account GONE. The viewer button should be selected and the My account button no longer selected, which catches a menu that never clears its old selection.

The old test wrote ONE_PAGE into AppSettings before tapping two-page. That set up the precondition by hand and never proved the one-page button works. I'll tap id_view_onepage and check that the mode becomes ONE_PAGE. Then I'll tap id_view_twopage and check TWO_PAGE, with two-page selected and one-page not selected. That tests both directions through the UI and checks that the buttons behave as an exclusive pair.

For audio, after tapping the audio menu I'll also check that id_setting_audiorecord is shown and the viewer section is now GONE. Then tapping id_play_speed_1_5x should set AppSettings.globalConfig.getAudioPlaySpeed() to 1.5f. The shared helper lets AboutLinksTest drop its hand-built SettingAboutBelvirixLayout and open the real About and User guide sections through their menu buttons. It reads started intents from the MainActivity shadow. FeedbackMailTest can open the Feedback section the same way and keep its existing mail assertions.

One thing to keep an eye on: AppSettings is static state, and the real main screen may load saved settings at startup. Tapping both page modes, and not relying on an earlier value, keeps the test from depending on test order. I also need to check that logIn persists what MainActivity checks, so startMain really lands on the logged-in screen. Otherwise the logo wouldn't open these settings.